The event flow observer registers a network listener each time it is observed, but never releases it. The listener stays registered after every observer is gone and its owner is destroyed, which leaks and keeps network callbacks firing. It should be released once nobody observes anymore.

Right now observe() calls super.observe and registers networkListener with NetworkMonitor, then opens new channel scopes. Nothing ever undoes that registration. Even after the LifecycleOwner is destroyed and LiveData drops the observer, the monitor still holds the listener. The existing doc comment says each call adds the listener again. From the new wording, the monitor probably keeps a given listener only once, so repeat registration is not the real issue. The missing release is.

I hook removeObserver, since LiveData calls it on its own when an owner is destroyed. After super.removeObserver, I unregister the listener only if hasObservers() is false. That way, one of several observers leaving does not cut off the others. I prefer this over onInactive, because inactive also fires on plain lifecycle stops, and the listener should survive those. I still need to check whether NetworkMonitor.unregister tolerates a listener that was never registered. I also update the doc comment.

A test should cover three cases: two observers, where removing one keeps the listener registered; removing the last one unregisters it; and destroying the owner triggers the release.